Units spawned with lane 0 or 1 end up in lanes 2 or 3 instead of the requested lane. Also, setting an out-of-range level shows a status name for the raw value rather than the level actually applied. Spawning should honour the given lane, and the status text should match the stored level.

In spawnUnit, any lane below 2 is bumped up by 2 before anything else runs. A caller asking for lane 0 therefore gets lane 2, and lane 1 becomes 3. That silently overrides the caller, and nothing downstream can tell it happened. I want to drop the remap entirely rather than clamp or adjust it, because the lane argument should be taken as given. The rest of the method, with its limit of half the table size and a floor of 2, stays as it is. Other callers might rely on the shift, so that still needs a look, though probably none do.

setLevel has a related mismatch. It clamps newLevel to 0..5 and stores that in level, but it passes the unclamped newLevel to levelName for statusText. I'll pass level instead, so the status text always describes the level that was applied.

For the test, I'll spawn a unit with lane 0 and slot 1 and assert that it keeps lane 0 and that its lockRange equals slotWidths[1].